The app has no main screen with the navigation drawer, so users can't reach the drawer menu. They also can't open the station's Facebook or Twitter pages from it. I want a drawer-based main screen that can be started from elsewhere. I also want a way to open those social pages by account identifier, doing nothing when the identifier is missing.

Navigator implements INavigator and today only covers store, settings, closing the app and opening the browser through launchBrowser. Nothing starts the new drawer-based MainActivity, and there is no helper for social pages. Callers probably hold only an identifier from config, so each would have to build the Facebook or Twitter URL itself. I'll add launchFacebookByIdentifier and launchTwitterByIdentifier to the INavigator interface and implement them in Navigator. Both build the URL and delegate to launchBrowser, so browser handling stays in one place.

A null or blank identifier has to open nothing, because a bare site URL would be misleading; isNullOrBlank covers both cases. I'll add startMainActivity as a plain Navigator function that launches MainActivity with an explicit intent. It stays out of the interface because only the concrete object needs it. Tests should pin the exact URLs built for each network and confirm that nothing launches for null or blank identifiers.